Image builders in several feed and header components are still created directly through ImageComponent.create, and in some files through ImageComponentFactory.create. The same image-builder type is used throughout. We want every one of these call sites to get its builder from one shared entry point, so that image construction stays consistent across the codebase and can be adjusted in a single place.

In this spec, the left and right images of the image row are each built with ImageComponent.create(context). Both builders are typed as ComponentBuilderCBuilderShape0_0S0300000. Each then gets a caller context through A2D, a parsed URI through A28, A0D, a width through A0E, and A0Q, and is added to imageRow. The problem is not wrong output. It is that the builder is created directly at each site, and the same pattern is repeated in the sticker, ads transparency, thumbnail, feed ranking tool and groups components.

I'm moving every call site to a single create entry point that returns the same builder type. Because of that, all of the following calls stay exactly as they are. I'm not introducing a new builder type, because that would mean rewriting every A2D and A28 chain. Both image builders in this spec need the swap, and so do the sibling specs and the further files not listed here.

A test should confirm that the image row still renders both images with the same URIs, widths and caller context. It should also confirm that nothing calling the old factories directly remains, which still needs a look across the project.